Saving a DipTool file over an existing one is destructive today. If the user cancels the progress dialog partway, or a write error occurs, the old file has already been truncated and is left half-written or empty. A failed or cancelled save should leave the previous file exactly as it was, and should not leave any extra files behind in the folder.

Right now writeFile opens a FileOutputStream directly on the target file, so the existing file is truncated the moment saving starts. The gzip, buffered and ProgressObjectOutputStream layers then write into it. Cancelling through the monitor, or an exception partway, leaves a partial file where the good one was. The cleanup block only closes the stream and shows a "Cannot save as" message if an IOException occurs while success is still true. Nothing can bring the old contents back.

I'll write to a temporary file made with File.createTempFile in the target's own directory, using getAbsoluteFile().getParentFile() so that a bare relative name still resolves. Only after the stream closes, and only if success is still true, do I Files.move it over the target with REPLACE_EXISTING. Keeping the temp file in the same directory avoids a cross-filesystem move. If the move throws, the existing catch reports it and clears success. After that, whenever success is false and a temp file exists, I delete it, so no stray file is left. If temp creation itself fails, temp stays null and the delete is skipped. The test should cancel through a monitor whose isCanceled returns true. It should then check that writeFile returns false, that the old contents are intact, and that the folder holds only that one file. A normal save should replace the file and also leave a single file.